The shared base activity is getting a new, simpler contract so that new admin and feedback screens can be built on it. Subclasses will assign their view model directly and implement a separate data-loading step. The report-to-superior screen still uses the old registration call and the old view-model accessor, so it will stop compiling once the base changes. It needs to move to the new contract and keep working exactly as it does now.

Today `ReportToSuperiorActivity` builds a `FeedbackReportViewModel` through an `AndroidViewModelFactory` in `parseArguments`. It hands that model to `assignViewModel` and then reads and writes it through `viewModel`. It copies the target id, solver id and solver name from the intent, shows the name in `tvReportTo`, and wires a debounced submit button that calls `reportFeedback` with the trimmed opinion. The base `ZActivity` is moving to a model where subclasses set a `vm` property directly and must override an `initData()` hook. The sibling `AssignFeedbackOpinionActivity` and the new staff-verify, clock-in and feedback-end screens already follow that shape, so this activity has to match it.

The change is mechanical. I assign `vm` instead of calling `assignViewModel`, replace every `viewModel` reference with `vm`, and add an empty `initData()`, because all setup still happens in `parseArguments`. I could move the binding and listener setup into `initData` and `initListeners`, but keeping the scope to the API migration avoids changing behaviour. The sibling activity also now defaults a missing solver name to an empty string. Here the `!!` on `tag_solver_name` still throws when the extra is absent; that is worth a separate look. A check should confirm the screen still shows the solver name, ignores a second tap within one second, and submits the trimmed opinion through `vm.reportFeedback`.